The fields on Word have names that say nothing about what they hold. `position` is really the word's pixel width, and `index` is the gap that follows it. `count` is a highlight colour. `isStopWord` means the word is covered by a highlight, `isNumber` means that highlight has a note, and `hasPrefix` means the word is in the current selection. Anyone reading the layout, the drawing code or the reader tests has to decode these by hand, and the comments already have to explain them. The fields should carry names that match their meaning, and behaviour must stay exactly the same.

Line's layout loop uses the Word fields in ways that show what they really are. For each word it walks the highlights. When a highlight's start index is at or before rpos, and its end index reaches at least rpos plus the word's text length, it sets `isStopWord` to true. It sets `isNumber` from whether the note is non-empty, and `count` to the highlight colour. It adds `position` into lwidth, the total width of the words without gaps. Then it fills `index` with the space width, spreads any leftover pixels round-robin over all but the last word, and sets the last word's `index` to 0. The x-position code adds `position + index` into rwidth on every branch. So `position` is a width in pixels and `index` is a trailing gap, and the comments exist only to say so.

I want a pure rename that carries no logic change. In Word, `position` becomes `width` and `index` becomes `gap`. `count` becomes `markColor`, `isStopWord` becomes `marked`, `isNumber` becomes `hasNote`, and `hasPrefix` becomes `selected`. The constructor parameter becomes `width`, and the constructor still sets the gap to 0. I thought about wrapping the mark data in a small object, but that changes allocation and equality, and it goes past a naming fix. The fields stay package-private, just as they are now. In Line I also reword the comment about summing widths so it no longer explains one name with another.

Every reader of the old names has to move with the rename. In CustomView, the selection pass sets and clears `selected`. The mark drawing reads `marked` and `markColor`, so it can join consecutive words that share a colour, and it uses `hasNote` to decide whether to draw the attachment icon. It also centres the heading word using `width`. The javadoc on getWordPoints talks about position and index, and it needs the new wording too. The tests use these fields as well. ReaderSelectionTest aims its touch points at xPos plus half the width, and in the right-to-left case it taps into the gap on the left of a word. ReaderScreensTest checks `marked` after a query highlight. Any other users of these fields in the project still need a check, because the compiler will flag them and each one needs the matching new name.

The edge cases stay as they are. In the justified branch, the loop that hands out extra pixels divides by `parts.length - 1`, exactly as before. Both branches still leave the last word with a zero gap. In the x-position code, the right-edge and left-edge variants depend on AppSettings.enableAnimation and the line direction. I keep those arithmetic expressions the same and change only the field names.

The existing tests are the ones that matter here. The selection tests tap through width and gap and assert `marked` after highlighting and after deleting a highlight. The right-to-left gap tap asserts that `gap` is greater than 1. The search test asserts which words end up marked. If all of these pass with the new names, the rename has kept behaviour the same.